Starting a new game or restarting a level no longer works after the save data moved into a single record store. The reset code still talks to the old separate flag stores and their save calls, and it relies on reset helpers for player, shop and score data that may no longer exist. New Game should wipe the profile, unlocks, shop holdings, coins and between-screen results. Restart should clear unlocks and level progress only. Both should leave the phone's storage matching memory, so a fresh game never inherits old progress.

Today resetUnlocks sets MapScreen.levelIndex to 0, then calls RecordStore2.setFlag on mainFlags for ten indices (0, 7, 4, 3, 1, 5, 11, 6, 12, 15) and saves mainFlags. After that it does the same on extraFlags for seven more (8, 10, 9, 2, 17, 16, 20) and saves that store. newGame runs resetUnlocks, resetPlayerData, resetLevelData, resetShopData and resetScoreData. restartLevel runs only resetUnlocks and resetLevelData. GameData now has a single store, mainStore, which is store id 0 and holds records 0 to 21 of one game. The other screens already use RecordStore2.readRecord, writeRecord, hasRecord and commit on it. So mainFlags, extraFlags, setFlag and save are probably gone, and this class is left behind.

The records are the same numbers, now in one store. So each old flag call becomes RecordStore2.deleteRecord(mainStore, n), and each old save becomes commit(mainStore). GameData treats an absent record and an empty one as the same, and isEmpty checks that record 0 is absent. Deleting is therefore the right way to say "not unlocked" or "not set". Writing empty bytes would leave a record that hasRecord still reports as present. WinScreen's one-off reward check, for example, tests hasRecord on record 17. I keep the two groups and the commit between them, as the doc comment promises. Merging them into one commit would be simpler. But keeping the order means a failure partway leaves the first group already settled. The comment also needs rewording from flags to records.

Level progress now belongs to GameData2. WinScreen calls GameData2.completeItem, and advanceDay calls GameData2.saveDayProgress. So I point both newGame and restartLevel at GameData2.resetSaveData rather than keeping a local resetLevelData. I still need to check that resetSaveData exists and commits its own changes.

The player, shop and score resets may have lived elsewhere or been dropped. I define them here, each deleting its own records and committing. Player is record 0. Shop is the item counts in record 1 and coins in record 16. Score is the exam count in 13 (WinScreen reads and resets it), the map rewards in 18, the last passed exam in 19 and the quiz's once-a-day mark in 21 (QuizScreen writes it). Records 0, 1 and 16 are already cleared by resetUnlocks. Deleting them again in newGame is redundant, but I keep each helper whole so it can be called alone. That means I have to confirm deleteRecord is harmless on a record that is already absent.

Records 13, 18, 19 and 21 are not touched by restartLevel. A restart keeps the exam count, the rewards and the daily quiz mark, as the old split implied. Record 14 is not deleted by any of these resets. I should check whether it matters before calling New Game a full wipe. GameData.clear does wipe everything, but it does not commit.

A test should run newGame on a store with all of records 0 to 21 written. After it, hasRecord should be false for every index that the resets name, isEmpty should be true, levelIndex should be 0, and needsSave should be false, which shows the deletes were committed. A second test runs restartLevel and checks that records 13, 18, 19 and 21 survive while the unlock records are gone.